The EverHub fragment's once-per-user tags-of-interest survey check no longer builds against the current preferences API. `AppPreferences2` now looks up a named preferences store by a different accessor. The survey flag's read and write must compile again and keep the survey shown only once per user.

Right now, after `loadFeeds(false)`, the fragment gets a per-user preferences store. It calls `AppPreferences2.getUserPreferences` with the account's user id turned into a string. It reads the boolean `"pref_user_survey" + userId` with a default of false. If that is false, it builds the tags-of-interest request against the account's service URL and executes it with a `SurveyDataCallback`. It then writes the flag as true through the same accessor. The accessor name no longer matches what `AppPreferences2` provides; the name-keyed lookup is `getPreferencesByName`. Several related call sites across the app are being aligned with the account and preferences APIs in the same pass.

I am only renaming the accessor at both places, the check and the write. The store name, the key, the default and the request stay exactly as they are. The read and the write must hit the same store, or the survey would repeat on every load. So both calls have to change together. I am not folding the duplicated user-id expression into a local variable, because that would widen the change. A test should confirm that the first load sends the request and sets the flag, and that a second load for the same user skips it.